On the children's own-playlist detail screen, the empty-state hint and the drama list can fall out of step. Reloading a list that has become empty leaves old dramas on screen. A null next page is added to the list anyway. In time sort, a late empty group result shows the "empty" hint on top of dramas that are already loaded. The hint should only appear when nothing is actually shown.

In showDramas, a first page (empty cursor) that is null or empty only makes newHintView visible. It never clears dramaAdapter, so dramas from an earlier load stay in the list behind the hint. I'll reset the adapter with an empty list in that branch so the list matches the hint. For a later page, addData is called with dramas even when it is null. The existing comment says a null result only completes the current load and keeps load-more enabled. So I'll skip addData when the page is null and leave the paging logic below it alone.

showContents shares the same hint view, and whichever result arrives last wins. In time sort that is wrong: an empty groups result can hide loaded dramas behind the "empty" hint. I'll keep the current behaviour when sortType is 0, which is presumably the group-based view. Otherwise I'll show the hint only if dramaAdapter has no data. The reverse case, where dramas arrive empty after groups, is not part of this fix. Tests should cover these cases: an empty first page clears old items, a null later page leaves the list unchanged, and in time sort with dramas loaded an empty groups result does not show the hint.